The bill-pay screen test seeds the signed-in person's cash profile by parsing the profile fixture with a bare, default Gson. The app's cash client parses that same JSON with its own configuration, so the test's profile may not match what the app really holds. The seeded profile should be read exactly as the cash tab reads it.

Before opening BillPaymentActivity, the test builds a CashProfileInfo from the profile.GET.json fixture using a fresh com.google.gson.Gson() and stores it with setCashProfileInfo so the confirm step can show the balance. A default Gson knows nothing about any adapters, date formats or naming rules that the cash client registers. Fields that depend on those rules, probably dates such as the first deposit that now drives the monthly-fee day in the account screens test, could come out null or wrong, or the parse could fail once the fixture holds values only the configured parser understands.

The least fragile fix is to parse with the same instance the app uses, HTTPRestClient.cashGson, instead of copying its settings into the test. That way the seeded object follows any later change to the app's parsing. Nothing else in the test needs to move. It still has to show the fixture's balance on the confirm step, and it should no longer break when the fixture relies on the cash client's parsing rules.